The story preparation queue no longer compiles against the reworked sequential-processing base class. The base class now asks subclasses to create a processing task for each element, and to signal when that task is done, under different names than this manager uses. StoryPreparationManager needs to follow that contract again, so that stories keep getting prepared one after another, in order, with no change in behaviour.

Right now StoryPreparationManager overrides startElement and returns a SequentialProcessor.ElementTask. That task is a new StoryPreparer, which starts at once. The status listener it builds forwards events to statusListener when one is set. It calls processNext from onPrepared, onFailed and onSuccess, so those three move the queue forward. Progress, start and restart only forward their events and leave the queue waiting. StoryPreparer itself now implements SequentialProcessor.ProcessingTask instead of ElementTask. So the manager's override and its return type have to move to createTask returning ProcessingTask. The three completion calls become onTaskComplete, which is probably the base class's new name for "this element is done, advance". I only rename; I do not restructure. The advance-once-per-terminal-event logic is exactly what the queue relies on.

I should check in the base class that onTaskComplete really has the old processNext meaning. If it also dequeues or guards against double calls, the onSuccess-after-onPrepared path still needs a look. I'll also update the doc comment so it names onTaskComplete. A test should confirm two things: each terminal callback advances the queue exactly once, and onProgress, onStarted and restart do not advance it.